Form validation in RegisterActivity, and in the other form screens, is wired up by calling an unclear helper, g.h, imported from the package s.v. Nobody reading the screen can tell what that call does. The validation setup should name the form-validation library it actually relies on, so the code is readable and easy to maintain.

In onCreate, RegisterActivity builds a RegisterFormConfigurer and passes it, together with the activity, to g.h from s.v. The name of that call says nothing, and the same pattern appears in the login, loan, personal, bank, address and ID screens. The configurers appear to be vvalidator form builders, so the clear entry point is the library's top-level form function. From Java, that function is reached as VvalidatorKt.form(activity, config). I'll import com.afollestad.vvalidator.VvalidatorKt, drop the s.v.g import, and keep the arguments exactly as they are, so behaviour does not change.

I'll make the same swap in every activity that uses the helper, even where s.v.g was written out in full instead of imported. That avoids leaving both styles in the code. Whether anything else still depends on s.v.g needs a look before removing it entirely. A test should pin down that each screen still validates, for example that registration is refused until the required fields and terms are filled in.